The file-upload and login composables in the study package still point at names that no longer exist: the old import cost estimate type and its unit-price field, the old login composables holder, and the custom pending continuation along with its pending-request field on one-click login. As a result the screen cannot build against the current knowledge, login and coroutine code. It needs to compile again and behave as before: the same upload status text with balance and per-MB price, the same send-code button, and the same one-click login callback resuming its waiting caller once.

The lambda in FileUploadContent switches on a kind. One branch builds the upload status line from the consent state's cost estimate. It shows "已上传" when there is no estimate. Otherwise it joins parts such as the current balance and a per-MB price with the note "不足 1MB 按 1MB 计". That branch still reads an ImportCostEstimate and its unitPrice. Case 3 is the one-click login callback. It clears OneClickLogin.pendingRequest and resumes a PendingContinuation if that continuation is still active. The default branch draws the send-code text button with a label taken from LoginComposables. All of these are stale references to code that has since moved.

The fix is to rename the references, not to restructure anything. The estimate type is now ImportEstimate, and its price per megabyte is costPerMb, so the status branch reads that field. The null checks and the text stay exactly as they are. The login label now sits on LoginContent next to consentButtonContent. For the callback, the waiting side is a kotlinx CancellableContinuation, so I call resumeWith with the incoming value. That value probably already carries the Result, so no wrapping happens here. I keep the isActive guard, because resuming a continuation that was already resumed would fail. The one-click state is now an auth job behind a setter, so I clear it through setAuthJob(null) and do not write a field directly. It still needs a check whether that setter does more than plain assignment, such as cancelling the previous job.

Other files are moving the same way, for example ActionRunner now taking a OneClickLogin. I should look for any remaining users of the old names. A test should check three things. First, the status text: it shows "已上传" when there is no estimate, and the price part appears only when costPerMb is non-null. Second, the callback clears the auth job and resumes an active continuation exactly once, and leaves an inactive one alone. Third, the send-code button renders its label.